The folder-picker screens for hiding photos and videos contain redundant code. It is noise without function. A pointless local alias is used before clearing the folder list. The default logo resource is boxed explicitly before it is handed to Glide. The folder count is run through String.valueOf twice. I want these spots simplified so the code reads clearly, with the same visible behaviour as today.

In the photo activity, the folder-reset step copies `folders` into a local `list` only to test it for null and emptiness, then calls `folders.clear()` when that test passes. I can test `folders` directly and nothing changes. The adapter's `getView` loads the default logo with `Integer.valueOf(R.drawable.ramaya_default_logo)`. Glide's `load` accepts a resource id directly, so passing the int is equivalent. The count label calls `String.valueOf` on the result of `String.valueOf(count)`, which is a no-op wrapper. A single call gives the same text.

The video activity has the same boxed-logo and double-valueOf patterns, so I apply the same cleanup there to keep the two adapters consistent. I leave the null/"no_media" thumbnail condition, the debug println and the rest of the logic untouched, because this is a readability pass and not a behaviour change. A test only needs to pin down the current behaviour: a folder whose thumbnail path is null or contains "no_media" shows the default logo, and the count label shows the plain number. Both should hold before and after.